The search input on the meeting-room selection screen adds the presenter's text watcher again every time the presenter changes. Old watchers stay attached and fire alongside the new one, so the search input is handled more than once per keystroke. After a rebind, exactly one current watcher should be active.

In executeBindings, whenever the dirty bits under 0xa are set, searchInput gets candidatePresenterWatcher through addTextChangedListener. Nothing ever removes it. Rebinding with a new presenter, or binding the same one again, stacks another listener on the EditText. Earlier watchers go on receiving text changes, and a presenter that should be gone stays reachable from the view. A null watcher probably would not reach the presenter at all. I'll keep the last watcher in a field. On each pass I remove that one, store the new one, and add it only when it is non-null. Removing null, or a watcher that was never added, should do nothing on a TextView, but I still want to confirm that.

Clearing all listeners is not an option, because the EditText may hold watchers from other code, which I shouldn't touch. FeedbackViewHolder has the same leak with WordCountWatcher and gets a similar fix there. A test should bind two watchers in turn, type into the input, and check that only the second one fires and fires once. Binding null afterwards should leave no presenter watcher attached.